When someone opens a disqualified (nonconformity) order and uses "新建不合格单" to raise a follow-up order, the new order does not show up under the divide that the original order belongs to. The create screen gets the divide's name but not its identity. So when the list is filtered by divide, the follow-up is missing. A follow-up should be filed under the same divide as the order it came from, so that people who browse by divide see it next to its origin.

Today DisqualifiedDetailActivity moves to the create screen with orderId, proInsId, F_ORIGINAL_TYPE "5", divideName and KEY_QUESTION_DESCRIPTION. The divide reaches the create screen only as a display name. The detail model has no divide_id field at all. It has divide_name, so even if the backend sends the id, it is dropped when the response is parsed. The create screen therefore cannot tag the new order with the right divide. The divide list filter, DisqualifiedListRequest.setDivideId, works on ids, so the follow-up never matches.

My plan is to add divide_id with a getter to DisqualifiedDetailModel's inner record and pass it as a "divideId" extra next to divideName. Matching on the name is the wrong route, because names need not be unique and the list request filters by id. The create screen also has to read "divideId" and put it in the submit payload. That lives in other files and still needs a look, as does whatever fake backend the tests use, which must keep the divide id on created orders. If an order has no divide_id, the extra is simply null. The create flow should then act as it does now, with no divide.

The test signs in as admin and opens wo11. It waits for the feedback block, taps "新建不合格单" and builds the started CreateDisqualifiedActivity from the real intent. It fills dates and picks the first severity, then submits and waits for the screen to finish. It then pages "wait" with divideId "d1". It should find exactly one order that carries the copied problem description "消防通道堆放杂物" and is not the original BHG-wo11. That pins down that the follow-up lands under the original's divide.